On the transcript details screen, renaming or deleting a transcript can hit the wrong stored record when a recording has the same file name. The audio record gets renamed or deleted, and the transcript is left untouched. Rename and delete should act only on the transcript.

The activity receives a detached copy of the record in the "recordResult" extra. To rename or delete it, findStoredRecord looks it up again in Realm by fileName and then matches fileTime, returning the first stored RecordResult that fits. Recordings and transcripts share the RecordResult class. A recording named "会议" and a transcript named "会议" can therefore both pass those checks, for example when neither has its fileTime set, and the loop may return the recording. Transcripts are the records with hasChange set to true, so I add equalTo("hasChange", true) to the query. That keeps the existing fileName and fileTime match and excludes recordings outright. Matching on more fields would not separate the two kinds of record, so this is the simpler fix. I also reword the class comment to say "stored transcript".

A test should store two records named "会议", one with hasChange true. It then renames through the menu to "纪要" and checks that the renamed record has hasChange set. After deleting through the menu, exactly one record should remain, and it should be the one without hasChange.